In the flight review screen, the private helper that looks up the track number for a round-trip flight has a misleading name: it reads as if it performs the verify-flight-details call, when it only searches the fare reference list for a matching flight index and returns the track number. Next to the one-way lookup and the real verify call, this makes the booking flow hard to follow. The helper should have a name that says it returns the round-trip track number, with no change in behaviour.

Right now `verifyFlightDetailsCallRoundway` takes a flight index and the list of available fare reference details. It starts with a track number of "0", loops over the list looking for a match, and returns a String. It makes no network request. Its callers show that. In the loop over `selectedFlightDetailsList`, it is used when an entry's TRIP_TYPE equals "2", and the result is stored in `trackNumber` and logged. In two other places, when `FlightSearch.PassFlag == 1`, its result is passed as an argument to `verifyFlightDetailsCall`. The one-way branch of that same check already calls `getOneWayTrackNo`. So both helpers produce a value that feeds the verify call, but only the one-way name says so. The round-trip name reads like a second verify call, and that is the confusion I want to remove.

I'm renaming it to `getRoundWayTrackNumber`, which states what it returns and puts it next to `getOneWayTrackNo` as a lookup. I considered matching the one-way style exactly with a "TrackNo" suffix, but spelling the word out reads better, and renaming the one-way helper as well is outside this task. I'm also not merging the two lookups into one method. They take different arguments: the one-way call gets more than the flight index, and its argument list runs past what I'm touching here. Merging would change behaviour, not just naming. The parameter names, including the oddly cased `FlightIndx`, stay as they are for now.

Since the method is private, the rename only affects this class, and I need to update the three call sites. These are the TRIP_TYPE "2" loop, the PassFlag check in the main flow, and the same check inside the activity-result handler after the mobile number is read. The Javadoc above the method describes its parameters and return value, not its name, so it only needs a quick check that it doesn't mention the old name. Reflection or string-based lookups of a private method are unlikely here, but a search across the project for the old name costs little and confirms nothing else refers to it.

Nothing about the behaviour changes, so edge cases stay as they are: an empty fare list, or no match, still yields "0". A test, if one exists or gets added, should confirm that the round-trip lookup returns the matching track number for a known index and "0" when there is no match. It should also check that the PassFlag == 1 path still passes that value to `verifyFlightDetailsCall`. Apart from that, a clean compile is the main check.